The score line in the game's heading always shows the animated, counting-up score. When the game is not running, for example paused or over, it can show a stale or partial figure. It should show the real score then, so the player sees the true total.

The heading drawing code builds the score line from text string 22 plus shownScore. shownScore is probably a display value that catches up to score gradually while the game loop ticks. When running is false, that catch-up probably stops. The heading then freezes on an intermediate number, even though score already holds the correct total. The level, time-left and caught-count lines beside it read their real values directly, so only the score line is affected.

The smallest fix is to choose the value at draw time: shownScore while running, score otherwise. I could instead snap shownScore to score wherever running turns false, but that means finding every such place. Choosing in the draw call covers all of them in one spot. A test should stop the game mid-count-up and check that the heading shows the full score. It should also check that the animated value is still used during play.